After a user changes their password, the app keeps the old password stored locally. The change-password screen checks the old password against that stored value, so a second change in the same install fails or behaves wrongly. After a successful change, the stored password should be the new one.

Today the success callback for the set-password request in EditPwdActivity parses the reply into a DataResult and shows its message as a toast. Nothing else happens. EditPwdActivity checks the old password the user types against the "pwd" entry in SharedPreferences. Because that entry is never refreshed, it goes stale right after the first successful change.

I want to write the new value only when the server confirms the change, so I do it in this callback and not before sending the request. The guard is "200".equals(dataResult.getCode()), which also avoids a null-pointer error if the code is missing. I save under the same "pwd" key, using the activity's context and its new-password field through EditPwdActivity.access$000 and access$100. On any other code, or on error, the stored value stays as it was.

Other places that write "pwd", such as the forgotten-password flow in SetPasswordActivity, probably need the same treatment and still need a look. A test should check two things. After a 200 reply, "pwd" holds the new password. After a non-200 reply, it still holds the old one.